The shared UI widgets, including loading rows, the loading overlay, the leaderboard header, the tab bar, the bottom panel and the asset rows, still take their pictures from the app controller's general atlas. These UI images ("white", "delimiter_for_lists", "progress" and others) should come from the dedicated UI atlas instead, so every UI widget reads from a single consistent source.

LoadingRow builds its background from the "white" region, its separator from "delimiter_for_lists" and its spinner from "progress". It gets all three through game.getAppController().getAtlas(). The same lookups appear in LoadingOverlay, LeaderboardHeader, TabBar, BottomPanel and RSTAssetPosition. What I need is for the UI regions to come from the UI atlas through getUiAtlas(). I am routing every lookup in these widgets through that accessor rather than adding a fallback that tries both atlases. A fallback would hide missing regions and keep the split blurry. The region names and the sizing, colouring and positioning code stay exactly as they are. Only the atlas source changes.

Several things still need a look. getUiAtlas() has to exist and be loaded before any of these widgets are built. The UI atlas has to actually pack every region requested here, including "progress", "champ_*", "button_add_press" and "win_pts_100_small". findRegion returns null for a missing name, which would break the Image at construction time. Other call sites that use getAtlas() for UI regions probably need the same change. A test should build each widget and assert that every region lookup is non-null.